The list adapter that shows each item's example text vertically, one character per line, is hard to follow. It splits the text into up to three parts for three views, but the names are misleading. The first part's buffers are called "chars" and "s". The second and third parts both reuse "chars1" and "s1", so it is unclear which part and which view a variable belongs to. I want names that match each part to its view, with no change in what appears on screen. Readers and reviewers should be able to trust the code at a glance.

Today the adapter takes the split pieces of an item's text and builds a vertical string for each of tvShiLi1, tvShiLi2 and tvShiLi3. It walks each piece's characters and puts a newline before every character except the first, so "abc" becomes "a\nb\nc" and an empty piece becomes "". The first piece uses chars and s. The second and third blocks both declare chars1 and s1. This compiles because each lives in its own if block, but chars1 on the second view sits next to tvShiLi2, and the name points to the wrong view. That mismatch is the whole problem.

I'm going to number the locals after the piece and view they serve: chars1/text1, chars2/text2, chars3/text3. The three near-identical loops clearly invite a shared helper that does the character joining. I'm holding off on that for now. A pure rename keeps this a no-behaviour-change edit that is easy to review, and a helper can come later on its own. I'll rename the other locals the same way in DbService, where temp becomes tidAndType and p becomes ctbBean.

The edge cases come from what the code already does, and the rename leaves every statement untouched. An empty piece still yields "". Visibility is still set explicitly on every branch, because rows are recycled. When split.length is not greater than 1, the else branch hides the later views. The third view is then hidden again by the check on split.length > 2, which is redundant but harmless, and I'm not reshaping it here. The loops keep i == 0 as the first-character test and still join with "\n".

A test should pin down the visible result so any later refactor into a helper is safe. "abc" should display as "a\nb\nc" and an empty piece as "". With one piece, only tvShiLi1 should be visible. With two pieces, tvShiLi3 should be GONE. With three pieces, all three views should show their own piece, and a recycled row should not keep views from its previous item. For DbService, the joined value should still look like "7_zxlx", and cid "0" should still map to zhlx and anything else to zxlx.